Several views cast the result of getLayoutParams() to android.view.ViewGroup.LayoutParams, which is the type that method already returns. The casts are noise and draw redundant-cast warnings. They should go so the sizing code reads cleanly, with layout behavior unchanged.

In VideoAdView, the height-setting block fetches the layout params of videoImage and videoLayout, casts each to android.view.ViewGroup.LayoutParams, sets height, and writes them back with setLayoutParams, all inside a try/catch. The declared type is ViewGroup.LayoutParams, and View.getLayoutParams() already returns that type. So the cast is a no-op at compile time and at runtime, and it can never throw. Dropping it changes nothing about behavior, including the null case, where ll.height would throw either way and the existing catch handles it. PicGalleryView's adLayout has the same pattern, and I'll clean it up too. Other views probably repeat it as well and still need a look.

I'm not narrowing to a concrete params subclass like RelativeLayout.LayoutParams. Only height is touched, so the base type is enough. A narrowing cast would add a real failure point. No new test is needed beyond confirming the views still size to the computed height.